The preference helper's read methods are named getInt2 and getString2. Nothing in the code explains the "2" suffix, and nothing suggests there is a first version they stand beside. Callers in the main activity, the notification service and the tests read oddly as a result. The read methods should have plain names that match putInt. Separately, downloadText in the main activity names its parameter URL, which shadows the URL class it builds. It should use an ordinary lowercase name. Behaviour must not change.

PreferenceStore exposes reads as getInt2 and getString2 next to a putInt writer. The suffix carries no meaning that I can find, and it makes every call site look like it picks an alternate variant. MainActivity uses getInt2 for the "count" and "mcount" click counters and getString2 for "Key_RadioName" when it restores the playing title. NotificationService also uses getString2 for the notification text. In MainActivity, downloadText(String URL) then calls new URL(URL). The parameter has the same spelling as the class, which compiles only because a type and a variable live in different namespaces. It reads badly all the same.

I'll rename the methods to getInt and getString, which pair naturally with putInt. Keeping the old names as deprecated aliases would leave the confusing names in place, and every caller sits in this project anyway. Before I do that, I need to check that PreferenceStore has no existing getInt or getString with the same (Context, String) signature that the rename would clash with. I'll also lowercase the downloadText parameter to url. It is local and touches nothing outside the method.

The change is a pure rename, so the method bodies and the counter logic in the click handlers stay exactly as they are. Every caller has to move in the same step: MainActivity, NotificationService, and the assertions in PlaybackTest and AdsTest. The existing tests should pin down behaviour. AdsTest still expects the "-A--A" toast pattern and a count of 0 afterwards. PlaybackTest still expects "Rock Dos" to be stored under Key_RadioName.